Deleting a note no longer builds: the delete flow still depends on a separate delete use case and on a note-entity parameter name that no longer match the note use cases and the Room entity. Deleting should work through the shared note use cases, mapping fields exactly as creating a note does.

Today `DeleteNoteInvoke` takes a `DeleteNoteUseCase` and reaches `useCase.noteRepository.delete(...)` with a `NoteRoom` built from `noteId = noteId?.toLong() ?: 0L`. The note operations now live in `NoteUseCases`, which already builds `NoteRoom` with `id = ...` in its own delete path, so the Room entity's key parameter is `id`. The create path has the same stale `noteId =` argument. I switch the delete invoke's dependency to `NoteUseCases` and rename the argument to `id`, and do the same rename on the create side. I leave every other field mapping untouched so delete keeps mirroring insert.

`NoteUseCases` keeps `noteRepository` private, so the invoke cannot reach it. I make that property public rather than adding a forwarding method, since the invoke already calls the repository directly. The existing behaviour where a null note emits null, distinct from `false`, stays as it is. A null `noteId` still maps to `0L`, and a non-numeric client id still becomes null. A test should check three things: deleting a stored note removes its row, a null note emits null, and a note without an id maps to key 0.